On the login screen, when the email field loses focus, a user who has never logged in is sent a link by email. Leaving the field again with the same unchanged email should not send a second link. That second link is duplicate mail and an unneeded server lookup.

LoginActivity's email field has a focus-change listener. When focus leaves the field, it checks the address with the server, and an address belonging to a user who has never logged in gets a link mailed to it. I need to confirm in the activity whether anything records the last address it checked. If nothing does, every blur sends a fresh lookup, and probably a fresh mail. The simplest fix is to remember the address that was last checked and skip the lookup when the field holds that same text. It should not be a flag that stays set once, because a different address typed later still has to be checked.

The test adds a user with "new@example.com". It sets the field to that address and calls the focus listener directly with hasFocus false, then idles until the outbox has an entry for the address and no requests are pending. It fires the listener a second time, idles until requestsDone, and asserts that the outbox list for that address has exactly one entry. Comparing exact strings is enough here. Whether trimming or case should count as the same address still needs a look.